The MP3 readers, including the Cupertino one, depend on a bitstream API that the stock javazoom JLayer decoder does not provide. They read the frame size and frame bytes from the bitstream object and ask the frame header for its own sync bytes. We want these readers to run against the standard JLayer library instead. Each Cupertino packet must keep exactly the same layout as today: one format byte, the four-byte sync header, then the frame body. Frames with a size of zero or less must still stop reading and log one error.

Today the packet loop in this reader calls bitstream.readFrame() into h. It takes the frame body length from bitstream.framesize, copies the body out of bitstream.frame_bytes, and fills syncHeader with h.getSyncHeader(syncHeader). In stock JLayer, framesize is a public field on the Header that readFrame returns, not on the Bitstream. There is no public frame_bytes, and there is no getSyncHeader. So all three accesses need to move. I declare h locally as a javazoom Header so the loop uses JLayer's type directly. Every framesize read then comes from h, including the check that stops on framesize <= 0 and the value in that error message.

The base reader and the San Jose reader have the same needs: frame bytes, sync bytes, samples per frame, tail size, rewind and seek. I put these in one shared helper in the mp3 reader package rather than patching each reader on its own, so all three readers agree on how a JLayer frame turns into packet bytes. This reader needs only two calls from it: one that writes the four sync bytes from a Header into syncHeader, and one that returns the body bytes for the current frame. The helper takes both the bitstream and the header, because the body lives in the bitstream's buffer but its length comes from the header. The packet layout stays as it is: totalPacketLen is bodybytes + 5, and the arraycopy is still bounded by framesize. bitstream.closeFrame() still runs after each frame.

The other readers change with this one. The base reader opens, rewinds and seeks through the helper and reads header.framesize. San Jose gets the same edit as here. A test should build a small file with an ID3v2 tag, a few constant-size frames and an ID3v1 tag. It should check that framesize is 4 less than the full frame length and that the sync bytes match the written header. It should also check that the frame bytes come back exactly, that the tail size is 128, and that a seek to the next frame boundary returns that frame's data.